The web-page URL constants are named inconsistently, and the call sites have drifted to match. Some names are camelCase, like shareTagUrl, feedbackUrl and feedbackReportUrl. At least one is a bare REPORT. Callers reach the same pages through several differently named WebViewUrls helpers and intent-builder fields. This makes it unclear which constant to use for a page and easy to pick the wrong one. I want every URL constant used from one uppercase naming scheme and the call sites made consistent. The share links for tags, music, magic faces and locations must keep producing the same query strings.

In this share helper, every share model builds its url from WebUrls.shareTagUrl. There are five branches: two tag variants, music, magic face and location. The tag branches append "?tagName=" with the URL-encoded tag and "&rich=" with the flag. Music appends musicId and musicType.mValue. The magic-face branch appends magicFaceId and the encoded faceName. Location appends poiId. Each branch then adds buildUserAndPhotoParams. The only problem here is the field name. shareTagUrl reads like a mutable field, not a constant, and it does not match the uppercase naming I am moving WebUrls to.

The broader cause is that the URL constants and their helpers grew names ad hoc. Some call sites use feedbackReportUrl and others use REPORT for what looks like the same report page. There are getUrl, appendParam, buildReportUrl and buildUrl. Builders are sometimes called IntentBuilder with fields named scheme, url or pageUrl instead of pageUri. I want one name per URL: SHARE_TAG_URL, PROTOCOL_URL, FEEDBACK_URL, FEEDBACK_SUBMIT_URL and REPORT_URL. I also want one buildUrl helper and WebViewIntentBuilder with pageUri. I could leave deprecated aliases in WebUrls pointing at the new names. But aliases would keep both spellings alive, so I am renaming outright and updating every reference in the same change.

In this file the edit is purely mechanical: each WebUrls.shareTagUrl becomes WebUrls.SHARE_TAG_URL. The query-string building, the encoding with "utf-8" and the buildUserAndPhotoParams calls stay exactly as they are. The other call sites need more care. Merging feedbackReportUrl and REPORT into REPORT_URL assumes they held the same URL, and I should verify that in WebUrls before collapsing them. Likewise, switching getUrl, appendParam and buildReportUrl to buildUrl assumes those helpers appended parameters the same way. That needs checking too, especially the int overload used with 1 and 5 and the report-info overload.

A test should pin down the resulting share URLs. A tag of "a b" with rich true should still yield SHARE_TAG_URL followed by "?tagName=a+b&rich=true" and then the user and photo params. Similar assertions should cover the music, magic-face and poiId branches. For the feedback and report entry points, a check that the built intent carries the expected URL and the pageUri values "ks://feedback" and "ks://report" would catch any helper that behaved differently.